The repair refund-schedule screen keeps its record id and type in static fields that the factory method overwrites. When two of these fragments exist at once, or the system recreates the fragment after a process restart, they share whatever values were set last or come back empty. The result is a wrong top-bar title, a list request for the wrong record, and item clicks that open details with the wrong id. Each fragment instance should keep its own id and type, and they should survive recreation, so that the title, the request and the click-through always match the record the fragment was opened for.

Right now `newInstance` assigns `id` and `type` directly to static fields on the class. Every instance reads those statics. The title is set from `type` in `onCreateView`. The request and the item-click handlers read `id`, and both click branches explicitly use `RefundScheduleRepairFragment.id`. Because the fields are static, the last call to `newInstance` wins for every live instance. Android also rebuilds fragments through the no-arg constructor after process death, and then the statics are back to `""`.

The standard fix is the fragment arguments bundle. `newInstance` puts `id_a` and `type_a` into a `Bundle` and calls `setArguments`, which the framework saves and restores. I make `id` and `type` ordinary instance fields, still defaulting to `""`. In `onCreateView`, after `ButterKnife.inject` and before `title.setText(type)` and `initView()`, I read them back from `getArguments()` with `""` as the fallback. That order matters: `initView` probably starts the request that uses `id`, so the fields have to be filled first. Reading them in `onCreate` would also work. Keeping the read next to the code that uses it keeps the change small. I guard against `getArguments()` being null so that a fragment built without the factory keeps the empty defaults, as it did before.

The click listener refers to the static name explicitly. Once the field is an instance field, that reference no longer compiles, so I change it to `RefundScheduleRepairFragment.this.id`. That form stays unambiguous if the listener is an inner class or if the surrounding code has its own `id`. Any other code that reads `RefundScheduleRepairFragment.id` or `.type` statically would break too. Nothing else in the project is expected to change, but I still need to search for such uses. The doc comment on `newInstance` needs rewording because it still describes static storage.

A test should create two instances with different ids and types and check that each one shows its own title and passes its own id in the click intent. It should also check that a fragment recreated from saved state still has its values.